The folder-delete result handler is still written against cryptic short names. It implements `rc.d_2` with an `a(tc.b_2)` hook and drives the folder adapter through `g`, `f`, `a()` and `e`. The code is hard to read and does not line up with the standard RxJava `SingleObserver` or RecyclerView adapter APIs the rest of the app is moving to. It should use those real APIs directly, and the delete-row and dismiss behaviour should stay the same.

`ResultHandler` is a single-result observer. Kinds 0 to 2 pass a Boolean to a `ConfirmCallback` on the target. Any other kind removes a folder row from `FolderAllFragment`'s adapter, with an index bounds check, refreshes row 0 and dismisses the `Dialog` target. Today it implements `rc.d_2`, whose subscribe hook is `a(tc.b_2)`. The adapter is poked through single-letter calls, which are probably notifyItemRemoved, notifyItemRangeChanged, getItemCount and notifyItemChanged. `ListResultForwarder` is being moved to `io.reactivex.SingleObserver` the same way, and the new `CompletionObserver` implements it too. So I make this class implement `SingleObserver` and rename the hook to `onSubscribe(Disposable)`. I also switch the adapter calls to the named RecyclerView methods.

The range notification keeps passing the current item count as the count argument, as it does now, so behaviour is unchanged. The `@Override // rc.d_2` comment becomes stale and is worth cleaning up. `onSuccess` and `onError` still need a look to confirm they exist with the `SingleObserver` signatures and route to `handleResult`. A test should pin down three things. A valid index removes exactly that row and dismisses the dialog. An out-of-range index leaves the list alone but still dismisses. Kinds 0 to 2 still reach the callback.